The page-extraction action still refers to the old, vague command type after the editor's command object gets a more descriptive name. It has to use the renamed type, as the insert-pages and link actions do, so the project keeps compiling and stays consistent.

Right now ExtractPagesAction keeps its command object in a public final field typed Cmd and takes a Cmd in its constructor. When the action runs, it clears the window state with setState(null), copies the field into a local Cmd, and passes it to DispatchLambda3 along with the window, context, document and page list. Elsewhere the same object is being moved to the new EditorCommands type: InsertPagesAction's field and constructor, and TwoArgAction's constructor and its cast in variant 0. So this class needs the same update or it won't line up with its callers. The type changes in three places: the field, the constructor parameter and the local. The behaviour doesn't change.

There's one thing to check. The comment says the signature string passed to super must match ExtractPagesDialog.extract's parameters. In InsertPagesAction the matching string still spells out the old Cmd descriptor after the type change. I'm not sure whether these strings are only descriptive or are used for reflective lookup, so that still needs a look, and if they need updating it should happen for both actions together. Otherwise the build compiling is the main check. A test should confirm that extraction still clears the window state and queues "Extract Pages" with the same command instance.